The coin requests in CoinManager go through the wrong network client calls. Spending or earning coins, which sends a category, an operation type and an amount, uses the simple encrypted post. Fetching a user's balance, which sends only a category, uses the encrypted payload post. Each request should use the client call that fits its payload. Success and error callbacks should also reach callers on the main thread the way the rest of the code now delivers them, so coin screens update promptly and consistently.

Right now requestOperateCoin hands categoryId, type and operateCoin to coinNetClient.postEncryptedSimple, and requestUserCoin hands only categoryId to coinNetClient.postEncryptedPayload. The pairing looks crossed. The call that carries the type and amount should go through the payload variant, and the balance lookup with just a category should use postString. I am keeping the response handling as it is, parsing OperateCoinInfo and UserCoinInfo from the JSONObject, because the Response.Listener<JSONObject> shape stays the same for both calls. I still need to confirm in coinNetClient that postEncryptedPayload has an overload taking (String, int, Double, listener, errorListener) and that postString accepts (String, listener, errorListener) and returns JSON.

For delivery, notifyError and deliverResult currently wrap deliverError and deliverSuccess in ThreadUtils2.post. Other code is moving to ThreadUtils2.runOnMainThreadNow; KsRewardBidLoader, for example, uses it in postLoadFailure. That call probably runs the runnable inline when already on the main thread and posts otherwise. Switching keeps coin callbacks in line with the rest of the project and avoids an extra hop when Volley already calls back on the main thread. One edge case is reentrancy. If a caller triggers another coin request from inside a callback, it now runs synchronously, so I should check that deliverSuccess and deliverError don't depend on being deferred.

A test should check that each request method calls the expected client method with the right arguments. It should also check that success and error listeners fire exactly once on the main thread, both when invoked from the main thread and from a background thread.